Leaving the main map screen causes leaks. After a pause and resume, the compass has two sensor listeners instead of one. When the screen is destroyed, the radar Bluetooth link stays open, its reader thread keeps running, and the map is never torn down.

Right now onResume registers mySensorEventListener with mSensorManager, and nothing in onPause undoes that, so each pause/resume cycle adds another listener. Only onDestroy unregisters it. I'll unregister in onPause, guarded on the listener being non-null. That keeps registration and unregistration symmetric, which is better than making onResume check for an existing listener. The test should pause and resume after setup and assert that the shadow sensor manager holds exactly one listener.

onDestroy also never calls mapView.onDestroy(), even though onPause forwards to mapView. It also leaves the Bluetooth socket open, so the mreadThread reader stays blocked on it. Calling shutdownClient() at the end of onDestroy should close the socket, and I expect that lets the reader exit and clears MainActivity.socket, though I still need to check shutdownClient to be sure. The test should connect, take the reader thread, destroy the activity, join with a timeout, and assert that the thread is dead, the socket is null, and the map's my-location is disabled.